In the membership payment bottom sheet, the handler for the "add card" action has a name that says where navigation happens, not what it does, so the call site reads badly. Rename it to say it opens the add-credit-card screen. Behaviour must stay exactly the same.

Right now MembershipPaymentScreen gets openAddCardDialog as a reference to navigateToParent. That function asks the parent fragment to run the action from membershipPaymentBottomSheetFragment to addCreditCardFragment through tryNavigateFragment. When there is no parent it does nothing, and the comment above the call says so. The name navigateToParent describes the mechanism, navigating through the parent, rather than the destination. A reader who sees openAddCardDialog = ::navigateToParent could easily think the sheet just returns to its parent.

I'll rename it navigateToAddCreditCard and update the single function reference in the compose content. The body stays untouched, including the null-safe parentFragment call and its comment, so the no-parent case still does nothing. The function is private, so probably nothing else refers to it, but a quick search costs nothing. Because behaviour doesn't change, a new test adds little. Any existing test that checks the add-card action fires the addCreditCardFragment navigation should still pass.